The installed-apps list keeps cached rows, and today there is no way for a user to empty that cache and rebuild it. I want a toolbar menu action that asks for confirmation and then clears the app cache and rereads the installed apps. Cancelling must leave the list, including pins, exactly as it was.

ApplicationsListActivity currently inflates its menu and wires up the SearchView, but it does not override onOptionsItemSelected. A clearCache item has nowhere to go. The rescan logic lives inside ApplicationsListViewModel.reload(), and it only upserts installed apps and drops the rows of uninstalled ones, so pins survive. That is why I am moving the rescan into a companion readInstalledApps(application, dao) suspend function. A separate ClearCacheViewModel can then delete every row and call it without going through the list's view model. The dialog takes that view model with activityViewModels, so the clearing outlives the dialog once it is dismissed.

In the activity I only route R.id.clearCache to a ClearCacheDialogFragment and hand every other item to super. The menu resource probably still needs the item and its strings. The test should check three things: a pin moves Weather first, cancel keeps the rows and the pin, and confirming drops both the pin and the uninstalled Notes.